If I drag file rows onto a folder in the tree while a background sync is running, the move is put off until the sync ends. But when the sync ends, nothing moves. With a real drag, the dropped data can no longer be read once the drop has finished. Separately, when a drop moves nothing, for example rows dropped onto the folder they already sit in, the local monitor and the background sync stay stopped. I want a move dropped during a sync to complete once the sync stops. I want a refused drop to leave the monitor and sync running.

The `drop` helper in this test class gives the drop target the original `Transferable` directly. That object can be read at any time, even long after `DropTarget.drop` returns. So any test of a deferred move passes even if the handler reads the rows late. A real drag does not behave like that. Once the drop event is over, asking for the data fails with a "No drop current" style error. The tests therefore hide the bug in the deferred path.

As I understand the handler, when `controller.isSyncing()` is true, `TreeDropHandler` stores the pending transferable and registers for a later call to `proceed()`. The rows are only read at that point, which is too late. The handler needs to accept the drop and copy the rows into its own `FileListTransferable` while `drop()` is still running.

The refused-drop part has a related cause. `drop()` stops the notifier and the sync worker. If `isDropAllowed` says no, nothing starts them again. The completion path should call `startNotifier()` and `startSyncWorker()` on the frame when no move thread is started. It probably also needs to return early when reading the rows failed, so that it doesn't go on with bad data.

In the test, I want the helper to model the real lifetime instead of special-casing one test. I'll wrap the transferable in one that passes flavors and support checks through. Its `getTransferData` throws `InvalidDnDOperationException` once a flag is set. I set the flag inside the same EDT runnable, right after `dt.drop` returns. That way anything read during the drop still works, and anything read afterwards fails as it would for the user.

Every existing drop test then uses the stricter helper. Tests that were silently depending on late reads should fail, which is the point. Fixing only the handler and leaving the helper as it is would give me no guard against the bug coming back.

The new test needs a sync that is provably still running when the drop arrives. Other tests already get this by holding the `StorageServer` `locks` table through reflection. While the test holds that lock, the server answers no file request, so a sync started with `doSync(true)` just waits. The scan for a thread that is BLOCKED in `StorageServer` currently lives in `DeleteFilesTest`. I'll move it into `FileOpsCases` as `waitServerHeld` so both classes can use it. Likewise, the reflective `watching()` check on `notifierThread` and `syncWorker` moves from `DeleteFilesTest` to `UiDriver`. The fixture gains `Held/w.txt` and `Into/i.txt`. `Held/n.txt` is written on the server before the sync, so there is a local file to wait for later.

The test should pin down several things:
- The move of `w.txt` into `Into` completes after the lock is released.
- `Into` shows two rows.
- `Into/w.txt` keeps its original content.
- After `waitOpsDone`, another sync finishes and `Held/n.txt` arrives locally.

Then the test drops `i.txt` onto its own folder `Into`. It checks that `Into/i.txt` is still on the server and that `ui.watching()` is true, which shows the refused drop restarted the monitor and the sync.

One edge case is that the rows must be read before the sync's message pane takes over. Another is that the drop must be completed with a result even when that read throws.